The sort screen in the menu turns off list selection by passing a bare 0 to setChoiceMode on its draggable list. Anyone reading it has to lean on a comment to know what 0 means. The call should state its intent through the framework's named choice mode, with no change in behaviour.

In MenuSortActivity, the setup code finds the TouchListView by android.R.id.list, sets the adapter, turns selection off with setChoiceMode(0), and attaches dragListener through the method a. The comment explains that 0 means no selection and that checkboxes hold the state. The literal only works because of that comment and an unstated agreement with the platform's value. I want the call to name the mode itself, so I'll use ListView.CHOICE_MODE_NONE. That is the same value, so nothing at runtime changes. TouchListView probably extends ListView, but the constant is static, so referencing it through ListView and importing android.widget.ListView is enough.

The other choice modes don't fit here, because selection must stay off while the checkboxes track state. Other files probably pass magic numbers to choice or drag settings as well, and they should get the same treatment. There is no behaviour to test beyond checking that the list still shows no selection highlight while dragging and toggling checkboxes.